The ActionCallback class, which starts the stop service, the battery optimization settings and the app details settings, uses placeholder names: the constructor parameter is `i` and the caught throwables are `th`, `th2`, `th3`. Readers have to trace the code to learn what each one holds. The names should say what they carry, so that this code reads like the related UI callback classes. Behavior must stay exactly the same.

ActionCallback has two constructors. One takes a Context and an int, the other also takes a b_2 item scope. Each stores the int as `type` and keeps the context. In invoke, `type` picks one action. There is a case that starts the stop service, a case 2 that opens the battery optimization settings, and a default case that opens the app details settings with the package URI. Where a try/catch wraps the call, a Throwable is passed to RandomSource.reportError. The parameter is named `i` and the catch variables `th`, `th2`, `th3`, which tell the reader nothing. The siblings ContentSlot, ItemContent and MonitorToggleButton are being renamed the same way, with `type`, `running` and descriptive invoke parameters.

I rename the int parameter to `type` in both constructors and keep `this.type = type` so the field is still assigned. Each catch block is its own scope, so all three can use the name `error` without clashing. The numbering existed only to keep the names unique. I leave the unused itemScope parameter, the switch, the intent flags and reportError alone. Nothing changes at runtime, so no new test is needed. A build and any existing checks that each case still starts the same intent are enough.